Several recruitment service methods open a transaction and, when the database write touches no rows, neither commit nor roll it back. They also set no error message, and some still report success. The transaction is left open on the request thread. Posting a status change with no applications selected, for example, shows no error, and later saves made on that thread can stay invisible to other users. Every zero-row outcome should close its transaction, tell the user the operation failed, and return failure where the method reports a result. The same dangling-transaction pattern in other services should be closed the same way.

Today each affected method follows one pattern. It gets a transaction status from transactionManager, calls the DAO, and commits only when the DAO returns a count greater than zero. Only the exception path rolls back. insertDepartmentRequisition and UpdateDepartmentRequisition return true even when nothing was written, and so does UpdateMultipleRecruitmentapplicationStatus, which also sets no message. The replacement-id branch of the recruitment application insert returns false in that case but sets no message and issues no rollback. saveScheduleCondidateRoundEvaluationByScheduleId checks two generated ids in nested ifs, and when either id is not positive it simply falls through. The javadocs even describe this "neither commit nor rollback" behaviour as if it were intended.

The root cause is that a transaction begun through the platform transaction manager stays bound to the thread until someone completes it. If nobody does, the connection and any locks probably stay held. Later work on the same thread probably joins that transaction and is never committed, so other connections cannot see it. That is the symptom with an empty status update followed by an agency save.

I considered a few fixes. I could move these methods to declarative transactions, or wrap each one in a try/finally that completes the status. Both would touch far more than the bug. The file already handles the failure path with explicit rollback plus setSystemErrorMessage in the catch blocks and in some inner branches. Adding a matching else to each zero-row check keeps the code consistent and easy to review. Rollback, not commit, is the right choice, since nothing useful was written. Where a method returns a boolean, it should return false on that path. Callers of insertDepartmentRequisition and UpdateDepartmentRequisition that look at the return value will now see false on a zero-row write, so those call sites still need a look. The messages follow the existing wording in each method, for example "Recruitment Application status changing failed" and "Evaluation insertion failed".

For edge cases, the evaluation save is the trickiest. Its innermost branch already rolls back when the parameter level fails. The new else branches hang off the two outer id checks only, so no path completes the transaction twice. The replacement-id branch already leaves returnFlag false, so it only needs the rollback and the message. The exception handlers stay as they are. I also need to make sure that nothing after these new returns touches the status again.

The same flaw shows up in other services. The employee shift insert and update in AttendanceServiceImpl, the claim payment release, the appraisal-other insert and update in TalentManagementServiceImpl, and the organization detail and branch inserts in OrganizationServiceImpl all have a zero-row path that leaves the transaction open. I am fixing those in the same pass with the same rollback-and-message shape, and I am updating the comments there that describe the old behaviour. The javadocs in this service change too, so they describe rollback and the false return instead of the open transaction.

The test should drive updateMultipleApplicationRecruitment through the action with an empty tempString. It should assert that the action still returns its normal result, and that the session error message equals "Recruitment Application status changing failed". It should also assert that TransactionSynchronizationManager reports no active transaction afterwards. Then it should save an agency on the same thread and count recruit_agency rows from a separate thread. Seeing exactly one row proves the save was really committed and not swallowed by a leftover transaction.